The shop screen's scrolling code is hard to follow because its names describe the wrong axis and the wrong meaning. The list scrolls vertically, yet its offset and limits are named as if they were horizontal. A boolean means "the touch is inside the list" but is named as if it were about a handle. The tab selector's parameter is called the opposite of what it picks, and its doc comment has to warn about that. I want names that say what each value means, with behaviour exactly as it is now, so that the next person who changes the scrolling does not misread it.

The shop list scrolls vertically. In update, a drag adds leftTouch.delta.y to scrollX and then clamps it between leftLimit and scrollLimit. leftLimit is half the virtual height less the top bar and one half-row. calcItemX works out the largest offset for a list from its item count and clamps that up to leftLimit. ShopItem.update adds scrollX to each row's rowY. So every one of these values is a y-offset or a bound on it, yet the names speak of "X", "left" and "item position". handleRight is the top edge of the list area, and handleVisible is true when the touch's y lies below it, meaning the touch is inside the list. The worst one is setTab(boolean upgrades): true selects purchases, and the javadoc has to say "despite the parameter name".

Nothing here is broken in behaviour, so this is purely a rename. I want the names to follow the clamp. scrollX becomes scroll, leftLimit becomes minScroll, scrollLimit becomes maxScroll, and upgradeX and purchaseX become upgradesMaxScroll and purchasesMaxScroll. calcItemX becomes calcMaxScroll, since it returns the upper bound for a list and not the X of any item. In update, handleRight becomes listTop and handleVisible becomes inList.

For setTab I consider flipping the boolean so that true means upgrades. That would match the old parameter name, but it would change the meaning for every caller. I would have to find and invert each call, and a missed one would quietly show the wrong tab. Keeping the polarity and naming the parameter realShop is the smaller change and carries no such risk. The javadoc then says plainly that true selects the purchases list of the real shop and false the upgrades list. With the parameter no longer shadowing the field, the this.upgrades qualifier can go.

The ordering note in the constructor still matters and has to keep its meaning. minScroll must be assigned before either calcMaxScroll call, because that method clamps against it. Otherwise a short list would get a maximum below the minimum and the clamp in update would have an empty range. I update the comment wording there and in calcMaxScroll to use the new names. ShopItem.update's parameter is also named handleVisible. I pass inList to it and leave its signature alone for now, though renaming it later would be consistent.

Other files follow from this. ShopItem reads shop.scrollX, both in its constructor comment and in update, so those become shop.scroll. scroll and calcMaxScroll stay package-visible and public respectively, because ShopScreenTest reads them. That test compares the scroll offset against calcItemX(shop.upgrades) after a drag, and it needs to use the new names. Any other callers of setTab or calcItemX elsewhere in the project still need a look.

For testing, the existing assertion already pins the key behaviour. After dragging on the upgrades tab, the offset settles within 1e-4 of the upgrades list's maximum. It is worth also checking that show() resets scroll to minScroll, and that setTab(true) bounds scrolling by the purchases list's maximum. That second check would catch an accidental flip of the tab polarity during the rename.